Coupons received from a course push keep being treated as usable after their validTime has passed. The order screen can still offer and pick such a coupon, and the My Coupons screen does not list it as expired, so its tabs give a wrong picture of what the user can spend. An expired coupon should never be offered or chosen when placing an order. On the coupons screen it should appear only under the expired/invalid tab, not with the unused or used ones. Coupons still in date should behave as they do now.

The current order test serves a push whose orderNo lists one coupon id, 32. The receiveCoupon response holds a single "Ten off" coupon valid until 2026-12-31. The test checks that this coupon is offered, chosen and taken off the order's amount, and that afterwards it appears only in the used tab. It scrolls the coupons pager to item 2 so that the unused and used fragments exist, then asserts that "Ten off" shows up in the used fragment and nowhere else. Nothing yet says what happens to a coupon whose validTime is already past. From the behaviour reported, the order screen's choice of coupons and the coupon tabs probably never compare validTime with today, so an old coupon is filtered the same way as a current one.

The fix belongs where coupons are sorted into usable and not usable, for both the order screen and the coupon list. It does not belong in display code. I want one idea of "expired": the validTime date is before today. The order's coupon offer and the invalid/expired tab should both use that same check, so the two screens cannot disagree. Putting the check only in the list tabs would still let an order apply a stale discount. Putting it only in the order would leave the tabs wrong. I still need to look at how validTime is parsed, since the sample is a plain "yyyy-MM-dd" date. A coupon whose validTime is today should probably still count as valid, because the day is not over.

For the test, I extend the same scenario instead of writing a new one. The push's orderNo becomes "32,35", and receiveCoupon returns a second coupon, "Old off", with id 35, 20 off, condition 40 and validTime 2020-01-01. The order part of the test already checks which coupon is offered and chosen, so it has to keep passing with "Ten off" as the only choice. That pins down that the expired coupon is neither offered nor picked ahead of the larger discount. On the coupons screen the pager has to reach item 3, so the fragment behind the fourth tab, JyInvalidCouponFragment, is created and can be inspected.

Inside the loop over fragments, I gather the text of the unused, used and invalid fragments. I assert that "Ten off" appears only in the used one and "Old off" only in the invalid one. This catches the expired coupon leaking into the unused list. It also catches the used coupon being wrongly shown as expired. The in-date coupon's behaviour stays pinned exactly as before.